The driver's base class no longer fits the rest of the base layer, which now hands out connections by driver class name and keeps the driver-specific part on the connection itself. It also lacks `getParentLogger`, which the Java `Driver` interface requires. Connecting and asking for property info should both work again, and the class should satisfy the full interface.

Right now `BaseDriver` sets up a new connection through `conn.propertyInitializer.initialize(props, conn, errorMessages)`. In `getPropertyInfo` it builds a throwaway connection with `DriverContext.createDriverConnection(this)`. The reworked base layer puts the driver-specific logic in the connection's `implConnection`, which also supplies statement handlers. `DriverContext.createConnection(className)` loads the driver class so that it registers its class creator, and then asks that creator for an unopened connection. So `connect` should call `initialize` on `implConnection`. `getPropertyInfo` should pass the class name it already uses for `urlParser.parseURL`, rather than `this`. I keep `getPropertyInfo` returning null when the URL is not understood.

For `getParentLogger`, the driver does not log through `java.util.logging`. Throwing `SQLFeatureNotSupportedException` is what the interface allows, and it is clearer than returning a bare logger.

One edge case: if the class cannot be loaded, `createConnection` surfaces an SQLException with state 08001. I still need to check that every concrete driver sets `DriverContext.classCreator` when it loads; otherwise the call fails with a null pointer.

Tests should pin down three things:
- `getParentLogger` throws.
- `getPropertyInfo` returns null for a foreign URL and a filled array for a valid one.
- `connect` still applies the default properties.